On the My Stuff screen, the Edit menu item's visibility always follows whether saved recipes exist, even when the collections tab is the one showing. It should follow the tab on screen: recipes on the recipes tab, recipe collections otherwise. Also, after leaving the screen and coming back, tab tracking and the Edit action should work again.

Right now selectFirstPage calls setEditButtonVisibility with getPresenter().hasRecipes() and nothing else. It runs from onCreateOptionsMenu right after mEditItem is set up and made visible. So if the pager starts on, or comes back to, the collections tab, Edit is shown or hidden by the recipe cache instead of the collections cache. The fix is to check mMyStuffViewPager.getCurrentItem() against Tabs.RECIPES and use hasRecipes for that tab, and hasRecipeCollections for any other. This keeps the check in one place and avoids adding a new helper. The page change listener probably handles later tab switches already, but that still needs a look. The menu comment should now say the current tab's cache decides.

The second problem is on return to the screen. I override onResume to add mTrackPageListener to the main tab layout again and to reset the click listener on mEditItem. Both are null-guarded, because onResume can run before they exist. I still need to check where mTrackPageListener is removed, probably in onPause, so that it is never registered twice. A test should open the fragment on the collections tab with collections but no recipes and expect Edit to be visible. It should also confirm that after pause and resume, tapping Edit still launches edit.